On the question screen, the latest rewards list and the free question list stay empty. Their layout managers are set up, but neither list is connected to the adapter that holds its data. Both lists need to show their items when the fragment opens.

In the view setup, rv_reward_list gets a grid layout manager with auto-measure, fixed size and nested scrolling turned off. rv_free_question_list gets the same treatment with a vertical LinearLayoutManager. Neither list ever has setAdapter called on it. A RecyclerView without an adapter draws nothing and logs that layout is being skipped. So however the presenter fills latestRewardListAdapter and freeQuestionAdapter, the lists stay blank.

The fix is to attach each adapter right after its list is configured, inside the same setup method. The fields latestRewardListAdapter and freeQuestionAdapter have to be created before this method runs, or setAdapter gets null and the lists still show nothing. I need to check where they are created. Because the adapter is attached once, later notify calls from presenter updates reach the list without setting it again. A test should open the fragment and check that both RecyclerViews have a non-null adapter and render items once data arrives.